In the training detail screen, the three fields that hold the stat rows are named after the stats the first training type shows: averageRowLayoutHidden, averageRowLayout and eyeRowLayout. Every other training type puts different stats in those rows, such as power, stamina, strong arm, field skill or run. So the code reads as if it hides the "eye" row when it is really hiding the third row. Comments have been added at a few call sites to explain this. I want the fields named for their position so the code explains itself, with no change in behaviour.

The fragment looks up three LinearLayouts in onCreateView. Their ids are R.id.average_row, R.id.average_row2 and R.id.eye_row2, and they go into averageRowLayoutHidden, averageRowLayout and eyeRowLayout. The big switch on training type then fills firstStatText, secondStatText and thirdStatText. When a stat's result is zero, it hides the matching row with setVisibility(View.GONE). The text and icon fields are already named first/second/third. The layout fields are the odd ones out, because they carry the names of type 0's stats.

This causes confusion in practice. In case 1, a zero stamina hides "averageRowLayout" and a zero strong arm hides "eyeRowLayout". Case 4 always hides "eyeRowLayout" even though type 4 never shows eye. The stress branches hide "averageRowLayoutHidden" and "eyeRowLayout" too. Someone already needed comments at the first uses to say "this is always the first row whatever stat it shows." That is a sign the names are wrong.

My fix is to rename the fields to firstRowLayout, secondRowLayout and thirdRowLayout. That matches the existing firstStatText/secondStatIcon pattern. I considered renaming the XML ids as well. That would touch the layout resource and any other code that references those ids, which still needs a check, so I'm leaving the ids alone. Because the ids keep their stat-based names, the comments at the first two call sites still matter, but their focus moves. Instead of explaining the field names, they now note that average_row, average_row2 and eye_row2 are named after type 0's stats and are really the first, second and third rows. I'll also keep the existing Japanese comment on the first field.

Every reference has to move together: the declarations, the three findViewById assignments, and every setVisibility call across the switch. That includes the unconditional hide in case 4, the nested hides in the stress-decrease branch, and the two hides before startStressAnimation. The fields are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. performanceRowLayout, trustRowLayout and injuryRowLayout keep their names, since they really do correspond to one stat each.

On edge cases, the mapping from each field to its view id is exactly the same. Which rows get hidden under which conditions stays identical, including the odd spots. One is the `< 0` checks in the stress branch, whose else-branch hides a row even for positive values. The other is type 4 always hiding the third row. I'm not touching that logic. This change is a pure rename.

A test should pin down that behaviour stays the same. For a few training types and result combinations, assert that each of the three rows is visible or gone exactly as before. Cover at least these: type 0 with a zero first stat, type 4 where the third row is always gone, and the stress path where the first and third rows are hidden. Also check that the visible rows show the expected stat strings.